The top-up fees job, like the other background jobs in this package, is written against short, unclear names: an HTTP client type, a request type, an event bus, a retry-constraint type, and job lifecycle methods with one-letter names. Because of this it is hard to read and to review, and it probably will not build against the published job-queue, OkHttp and EventBus libraries. The job should be expressed through those libraries' public APIs, keep behaving exactly as it does now, and be readable to the next maintainer.

The job fetches the Pesa-top-up fee list. It builds an HTTP client with 60-second timeouts, reads the access token from the shared preferences named by PAYMASTER_SHARED_PREF, and sends a GET request to BASE_URL + GET_PB_TOPUP_FEES with the AUTHORIZATION header set. It then parses the response, stores the fee array under "PB_TOPUP_FEES_ARRAY", and posts a PbTopupFeesEvent carrying the status. Every call in that flow goes through names whose meaning is unclear: a0_2 with its builder a_2 and methods d, O, I and c; c0_2 with a, d, s and b; c_2.c().l(...) for posting events; b() for the context; and the overrides l, n, m and s. None of these name what they do.

As far as I can tell, each of these matches a public API one to one. The builder chain is OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build. The request chain is Request.Builder with addHeader, get, url and build. The call chain is newCall, execute, body and string. Event posting is EventBus.getDefault().post. The job hooks are onAdded, onRun, onCancel and shouldReRunOnThrowable, which returns RetryConstraint, and the context comes from getApplicationContext(). I am choosing a direct one-to-one rename rather than a refactor, such as sharing one client across jobs or pulling the request building into BaseJob, even though the code is heavily duplicated. Keeping it mechanical means every branch keeps its exact event and status, and the change stays easy to review beside the sibling jobs.

One detail I have to keep: in the invalid-token path, the job calls itself again after a successful token refresh. That call must become onRun(), or it will point at a method that no longer exists. The jobSequence guard against runCounter and the attempts < 2 limit must stay as they are, so that only the newest instance runs and the job retries at most once after a refresh. The order of the branches also stays fixed. TEMPORARILY_UNAVAILABLE is checked on the raw result first, then the status and error keys, and the outer catch posts ERROR.

The same rename applies to the sibling jobs, ProfileFetchJob, PendingRegistrationsJob and CampaignEligibilityJob, which follow the same pattern, and to further files. BaseJob has to declare these lifecycle methods under the library names and expose getApplicationContext and refreshAuthToken. Otherwise the @Override annotations will fail. The build configuration probably needs the okhttp3, greenrobot EventBus and birbit job-queue artifacts resolvable under their package names, and that still needs a look. Any subscribers to PbTopupFeesEvent still need to be registered with the same bus instance that EventBus.getDefault() returns.

For edge cases, I keep the null check on result as it is, and execute().body() still sits inside the outer try. A missing body or a network failure therefore still ends up as an ERROR event and does not crash the job runner. onCancel stays empty, and shouldReRunOnThrowable still returns null, so the queue's retry behaviour is whatever null already means to it.

A test should use a mock HTTP server and a subscriber on the default bus. It should check that the request is a GET to the fees endpoint carrying the stored token header, and that a success response stores the fee array in preferences and posts the success status. It should check that an INVALID_TOKEN error triggers at most one re-run and then posts INVALID_TOKEN or ERROR. It should also cover a TEMPORARILY_UNAVAILABLE body, malformed JSON, and a stale job whose jobSequence does not match, which must post nothing.